The callbacks return their "no result" value through the unclear alias jd.m_2.a when they should return kotlin.Unit.INSTANCE. Every callback should return the standard Kotlin unit value so readers can tell at a glance that nothing meaningful is returned, and so the code reads consistently across the project.

CancelPaymentCallback's a() switches on its kind. Case 0 posts a Sentinel through hd.c_2.b().h and finishes the activity. Case 1 also posts a Sentinel, then opens the order list filtered to PREPARING before finishing. The default branch opens the order list filtered to CANCELED and finishes. All three return jd.m_2.a. The name gives no hint that this is the unit value, so I will return kotlin.Unit.INSTANCE from each branch. The control flow and side effects stay exactly as they are.

I could keep jd.m_2 imported and just rename it locally, but that leaves the opaque type in place. Using kotlin.Unit directly matches what callers of wd.a_2 and wd.l probably expect. The same swap has to happen in every other handler that returns jd.m_2.a or stores it in a local "unit" variable, along with the imports that bring in jd.m_2. Afterwards I should search for any leftover jd.m_2 references. A test should check that each branch still finishes the activity and returns kotlin.Unit.INSTANCE.